The viewer's licence queries are being moved off the old `License` singleton onto a single replacement class. The CAD marker settings action still asks the old class whether it is licensed. It needs to use the replacement so licence checks stay consistent across the viewer, and its enablement must not change.

Today `CadSettingsAction.isLicensed()` asks `License.getInstance()` twice and returns true when either segmentation or measurement is enabled. The rest of the viewer is switching to `LicenseManager.getInstance()`: the matrix selector, overlays, curved MPR, windowing, capture and volume panels all move over. So this action has to follow, or it stays tied to a class that is being retired. I would rather update the callers directly than keep the old class as a delegating shim. That matches how the other call sites are handled and leaves a single place to query.

The main thing to check is method names. Some checks change name on the new class, for example the volume rendering and image registration checks now end in `Allowed` instead of `Enabled`. Here I keep `isSegmentationEnabled` and `isMeasurementEnabled`. I still need to confirm that `LicenseManager` has both under exactly those names. The import changes too. A test should pin down that the OR logic is unchanged. The action should be licensed when only one of the two features is enabled, and when both are, and unlicensed when neither is.